The camera screen has two problems. First, if the activity is recreated after a capture, for example on rotation or when the process comes back from the background, the photo or video just taken is forgotten. The follow-up flow then has nothing to work with. Second, a very quick press-and-release on the capture button can start a video recording after the hold has already ended. The recorder is left running with nothing to stop it. Captured media should survive recreation, and a short tap should never leave a stray recording going.

Today the activity keeps the captured result in two fields, `mediaType` and `mediaFile`, and neither is saved. After recreation `onCreate` rebuilds the views and the camera but leaves both at their defaults. Any later step that depends on them, probably the preview launched with `REQUEST_CODE_PREVIEW` and the result handling after it, loses track of the file. The fix is simple. I save the type as an int and the file as its path string in `onSaveInstanceState`, then restore them at the end of `onCreate` when a bundle is present. I default the type to `TYPE_NONE`, and I only build a `File` when a path was stored, because `mediaFile` can legitimately be null before anything is captured.

The recording problem is a race. Recording starts in a task submitted to the shared executor service. `recordEnd` runs on the UI thread, sets `recordEndTime`, and calls `cameraView.stopVideo()`. If the user releases before the task runs, `stopVideo` is called while nothing is recording. The task then calls `captureVideo` anyway, and that recording never gets stopped. Making the fields volatile would not be enough, because the check and the start of capture must happen as one step relative to the stop. So I guard both sides with the activity's monitor. Inside the lock, the background task checks whether `recordEndTime >= recordStartTime`. If so, the hold is already over, and it clears `recording` and returns without capturing. `recordEnd` sets the end time and stops the video inside the same lock. Then either the stop comes after capture has begun, or the task sees the end time and skips capture.

Some edge cases remain. `recordEndTime` must be older than `recordStartTime` at the start of each new hold. This is probably true because the start time is set when a hold begins, but it needs a look. I also have to confirm that `captureVideo` returns promptly, since the task holds the lock while calling it and `recordEnd` on the UI thread would wait on it. The too-short toast stays outside the lock.

Tests should check two things. A bundle round-trip must restore both the type and the path. A release that arrives before the executor runs must result in no capture call and `recording` set to false.